PaltelServicesAdapter is a BaseAdapter, and list updates for it are diffed, but no item callback exists yet for PaltelService rows. Each service should count as the same item by its service code, and a row should redraw only when its data actually changes. This keeps refreshes from flickering and rebinding every row.

PaltelServicesAdapter extends BaseAdapter, which diffs its list, and it binds each row with getItem(position). The diff callback that BaseAdapter needs for PaltelService is missing, so this file does not give a usable diffing rule. The other adapters are getting the same treatment: each has a top-level DiffUtil.ItemCallback in its own package that matches rows on a stable key (serviceId, orderNo, lineNumber and so on) and uses data-class equality for contents. I'll follow that pattern here and define a top-level DIFF_CALLBACK below the class, importing DiffUtil.

For identity I'll use serviceCode, because it is the natural key for a Paltel service. For contents I'll use oldItem == newItem, which relies on PaltelService being a data class or having a sensible equals. That is probably true, but it needs a look. If two services could share a code, their rows would be treated as one item and moved or rebound incorrectly, so the data should be checked for unique codes. The adapter's constructor should reference DIFF_CALLBACK; I need to confirm it does. A test should pin down that two services with the same code but different fields count as the same item with changed contents, and that identical services count as unchanged.